The navigation service does not build as it stands. It relies on a reader, a route-summary type, a sender and an app scope that are not where it looks for them. The shared navigator state also holds a navigator, not turn-by-turn info. Incoming navigation updates should be parsed and published to that shared state, then forwarded without blocking the message handler.

Today `NavigationService` gets its reader through `NavigationManager::getNavInfoReader` and imports `NavInfoReader`, `RouteSummary`, `NavigationInfoSender` and `appScope` from packages that probably do not exist in the project. It then calls `setRouteSummary` on `NavigationManager.navigatorState`. That state is a `MutableStateFlow<Navigator?>`, so it has no such method and cannot hold a `NavInfo` at all. I will retype `navigatorState` to `MutableStateFlow<NavInfo?>` and assign `value` directly. I will take the reader from the turn-by-turn library's `TurnByTurnManager.createInstance`. Aliasing the imports to the existing local names (`NavInfoReader`, `RouteSummary`, `NavigationInfoSender` as `NavigationManager.sendNavigationInfo`, `appScope` as `AppHolder.scope`) keeps the handler body as it is, instead of renaming every use.

The null path matters. When the reader is unavailable or the bundle yields nothing, null is still published and still sent, and the send stays launched on the app scope so the handler does not wait. Anything else that reads `navigatorState` expecting a `Navigator` needs a look, since its type changes. A test should check three things: a bundle's parsed info lands in `navigatorState.value`, a missing reader publishes null, and the sender receives the same value.